Tapping an older alarm notification opens the wrong alarm. Every new alarm notification overwrites the uuid the earlier ones carry, so all visible notifications end up pointing at the latest one. Each notification should open the alarm it was posted for.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent, and extras don't count toward that match. So all these notifications share one PendingIntent, and each new post rewrites its uuid extra. Tapping any notification on screen then delivers the newest uuid.

The fix is to stop using a constant request code. I'll pass generatePushMsgNotifyId(msg.getMsgType()) instead, which is probably the same ID the notification is posted with. Notifications of different categories then get separate PendingIntents, and FLAG_UPDATE_CURRENT only refreshes the extras within one category. If that ID is fixed per type, a new message of the same type probably replaces the old notification anyway, so updating its extras is what we want. I still need to check that generatePushMsgNotifyId is deterministic for a given type and doesn't collide with request codes used elsewhere. Swapping the flag to FLAG_CANCEL_CURRENT wouldn't help, because the instances would still share code 0. A test should post two alarms of different types and check that each content intent carries its own uuid. It should also check that a second alarm of the same type updates the first one's uuid.